The AdManagerStartupTest walks through a coin purchase step by step. It starts the purchase, answers the store screen, idles, and reads the coins. BillingHandlerTest keeps its own private helper for the same flow. The two copies can drift apart. The purchase flow in tests should be driven one shared way, so any test that buys something checks the same things.

Right now BillingHandlerTest has a private static `buy` that does four things:
- calls `mBillingHandler.purchase`
- asserts that the started activity-for-result uses request code 10001 and that coins are still 0
- answers it with `Activity.RESULT_OK` and optional result data, then idles
- returns `InAppPurchaseStore.getCoins`

The startup test in AdManagerStartupTest repeats most of that inline. It skips the request-code and zero-coins checks, so it tests less. I could make the helper package-visible in BillingHandlerTest. But TestSupport is already where the shared setup and idling live, so I'm moving `buy` there as a public static. I'll call its own `idle()` and add the imports it needs: `assertEquals`, `Activity`, `Intent` and `IntentForResult`.

After that, BillingHandlerTest's calls become `TestSupport.buy`. The startup test drops its inline steps and asserts `12000` from `TestSupport.buy(next, "ihatefish_coins0", null)`. Its `Activity` and `InAppPurchaseStore` imports then look unused. Passing null result data keeps the old behaviour for that test. The startup test also gains the 10001 and starting-at-zero checks. That should hold, because `next` probably has no coins before the purchase. I'll confirm by running both test classes.